In UserManager, the intents that open MainActivity after login data is saved, or found to already exist, are stored in variables named `loginScreen`. That name says the opposite of what the code does: these branches leave the login flow and go to the main screen. Anyone reading or changing the post-login navigation is misled. The variables should be named for where they actually navigate, and the behaviour must stay exactly the same.

In three success paths of UserManager, a local `Intent(context, MainActivity::class.java)` is built. It is given `FLAG_ACTIVITY_NEW_TASK` and passed to `context!!.startActivity`. The first is in the listener after the login record is written. The second is in the branch where the Firestore "login" document for `getResult.id` already has data. The third is after a new login document is saved; there the code also calls `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` and `finish()` on the activity. All three name the intent `loginScreen`, even though the target is MainActivity. The name was probably copied from code that really did open a login screen.

I'll rename each of these locals to `mainScreen` and change nothing else. Pulling the repeated three lines into a shared helper is tempting. But the call sites differ after `startActivity`: one does nothing more, one finishes, and one also runs the fade transition before finishing. A helper would need parameters for those differences, which goes beyond a naming fix. Each variable is local to its own lambda, so the rename cannot clash with or shadow anything. No other file refers to them.

Behaviour stays the same: the intent, its flags, the `context!!` dereference, the transitions and the `finish()` calls are all unchanged. No new test is needed. The check is that the project still compiles and that login still lands on MainActivity in each of the three branches.